Many mode screens detect the back key by comparing the key code with the bare number 4. Readers have to know or guess that 4 means back, and some files need comments to explain it. The back-key checks should state their intent directly, and behaviour should stay the same.

In CldModeM26, onMessageProc treats an event as a back press when eventType is 1, the key code from getKeyEventArgs() equals 4, and eventSubtype is 2. It then calls HFModesManager.returnMode() and returns true. The literal 4 is Android's KEYCODE_BACK. The same magic number is repeated across sibling modes such as CldModeS31, CldModeR12 and CldModeB51, and at least one of them carries a comment explaining it. I will compare against KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. The constant's value is 4, so behaviour does not change.

A shared helper on BaseHFModeFragment could absorb the whole eventType, keyCode and subtype check. But the subtype varies: B51 checks 1 while most modes check 2. Some classes also extend BaseHFModeActivity instead. So swapping in the constant in each file is the smallest uniform step. The eventType and eventSubtype numbers stay as they are. A test should confirm that a back event with subtype 2 still calls returnMode and returns true.